The parameters of LoginCallback.onResult are named bool, str and l, so a reader cannot tell which value is the success flag, the message or the error code. They should carry descriptive names, matching the naming cleanup in other callbacks, with no change in behavior.

Today onResult takes a Boolean, a String and a Long named bool, str and l. It switches on this.kind. When kind is 0 it forwards all three, after result, cancelled and gate, to task.onLoginResult. Any other kind goes to task.onCreateResult. The names give no hint of meaning. From the types and how they are passed on, they are a success flag, a message and an error code. I will rename them to success, message and errCode and use those names in both forwarding calls.

This is a rename only. The argument order, the switch on kind and both targets stay exactly as they are. Parameter names in Java are not part of the method signature, so ResultCallback2 and its other implementers need no change. Nothing at runtime changes, so the build compiling is the real check. A test that feeds a kind-0 and a non-zero callback should still route to the same task methods with the same arguments.